The albums grid no longer fits the rest of the list code. It still builds its cells with the old generic card holder and spacing decoration from the `ui.list` package, while the holders and decoration now live in a different package. It also adds its spacing with a call named `a` whose meaning is unclear. I want the albums screen to use the album-specific holder and the relocated spacing decoration. Spacing should be applied through the normal RecyclerView call. That keeps the grid compiling, keeps its column gaps, and leaves it readable and consistent with the other list screens.

Today AlbumsFragment fills its `albums` list from a cursor. When the list is non-empty, it sets the adapter, a GridLayoutManager with `columns` columns, and a GridSpacingDecoration using the `R.dimen.grid_margin` dimension. That decoration goes through `recyclerView.a(...)`. I can't tell what `a` is meant to be, and the intent is plainly to add an item decoration, so I'll use `addItemDecoration`.

The inner AlbumAdapter is typed on `CardViewHolder`. Each time a holder is created, it reads `SettingsPreferences.isColourAlbum` and inflates either `cardview_item_rect` or `cardview_item`. It then calls `holder.bind(album, context)`. The holder classes are moving to `ui.holders`, and the decoration to `ui.holders.decoration`. The albums grid should use an album-specific holder, `AlbumViewHolder`, whose binding method is `bindAlbum`. So the imports, the adapter's type parameter, both `onCreateViewHolder` branches and `onBindViewHolder` all switch over.

I'm keeping the rest of the structure as it is. The layout choice stays per holder creation, so holders made before a settings change still keep the old layout. The decoration is still only attached when `albums.size() > 0`. The cursor is still closed after the rows are copied. I'm not folding the layout choice into a view type, because that would change behaviour beyond this move.

I still need to check that `AlbumViewHolder` works with both card layouts, since both branches now construct it. I also need to confirm that `bindAlbum` takes an `Album` and a context the way `bind` did. Any other screen still importing the old `ui.list` classes will need the same update; that needs a look across the project. A test should check that the albums grid shows the expected spacing between columns and that cells bind with the colour-album setting both on and off. It should also confirm that an empty library adds no decoration. If this setup can run more than once on the same RecyclerView, spacing would stack, so that is worth pinning down too.